The chat screen's background polling sometimes runs twice at once after the user leaves and quickly returns, or when the screen resumes without having been paused first. This doubles network requests and can duplicate refreshes. Also, when new messages are inserted at the top of the list instead of appended at the bottom, the per-row values that depend on neighbouring messages are not recomputed for the affected rows, so the list can show wrong grouping or labels. Polling should stay a single chain across pause and resume, and every row should be correct after any list update.

Polling works as a chain. scheduleRefresh returns at once while paused, otherwise it posts a delayed request, and the request's onSuccess or onError schedules the next step unless paused is set. markPaused sets paused and clears pending callbacks, but a request already in flight is not cancelled. If the screen pauses and resumes before that response arrives, paused is false again, onResume starts a fresh chain, and the old response also reschedules, leaving two chains. I fix this with a generation counter. markPaused increments it, scheduleRefresh captures its value, and both callbacks stop when the captured value no longer matches. Checking paused alone cannot tell an old chain from a new one, and cancelling the in-flight request would depend on the network layer, which I would still need to look at. The counter stays inside this class. onResume also needs to return early when the screen is not paused, so that a resume with no pause before it cannot start a second chain.

The second problem is in the code that recomputes row data after the list changes. With a non-zero oldCount it started at newCount - oldCount - 1, which assumes older items are only appended at the end. Items can also be inserted at the front, and then the rows whose neighbours changed sit at the start of the list and are skipped. Working out the insert position would mean tracking where each batch lands. Recomputing from 0 every time is simpler and correct, and the cost is probably small at chat-list sizes. The non-negative guard that follows can stay.

Tests should cover two cases. First, a pause followed by a resume while a request is still pending leaves exactly one active poll chain, for both a success and an error response. Second, adding items at the front or at the end leaves every row's neighbour-dependent state correct.